The text file saver no longer compiles against the current file-writing helper. The callback it passes to `FileUtils.writeTextFile` declares a non-null `String` argument, and that no longer matches the callback type the helper expects. The saver should build again and keep saving files and recording them exactly as before.

In both branches of `when (mode)`, the saver calls `FileUtils.writeTextFile(txt, context, filename)` with a trailing no-op lambda typed `_: String ->`. On success it adds `FileUtils.getInternalFile(context, filename)` to `files`. The helper's callback probably now takes a nullable `String?`. Kotlin function types are contravariant in their parameters, so a lambda that insists on a non-null `String` cannot stand in for one that may receive null. That mismatch is why the call fails to type-check.

The simplest fix is to declare the parameter as `String?` in both places. The lambda ignores its argument, so nullability changes nothing at runtime. I could drop the annotation and let inference pick the type, but keeping it explicit documents the expected signature. The two branches are identical and could be merged, but that is outside this fix, so I leave them alone. Other callers of `writeTextFile` probably need the same look. A test should pin down two things: a successful write in mode 0 and in any other mode adds the internal file to `files`, and a failed write does not.